In the icon refresh methods for labels and buttons, the resource-bundle value is held in a local variable called `text`, even though it is an icon resource path. This confuses anyone reading or debugging the code. The variable should be named for what it holds, with no change in behaviour.

In `refreshLabelIcon`, the code looks up the key built from the component and `SUFFIX_ICON`. When the localizer has that key, it reads the string into a local named `text`, logs it at FINER, and if it is not null passes it to `localizer.getIcon` and sets the result on the `JLabel`. The comment already says the value is an icon resource path and that the icon is cleared if the path cannot be loaded. Only the name `text` is misleading: it looks copied from the text-refresh method. `refreshButtonIcon` in `AbstractButtonRefresher` has the same pattern, so I'll rename the local there too to keep the two consistent.

I'm only renaming the local to `icon`. The FINER log text, the null check, the `true` return and the fall-through are all untouched, so nothing observable changes. There's no edge case to handle. Existing tests on icon refresh should pass unchanged. If I add one, it should check that a label and a button both get the icon loaded from the bundle's icon key.